The sound players, along with the screen-scaling and server-ping code, are full of leftover debug statements. They read ResourceLoader.debugEnabled into locals nobody uses, or build log strings that are never printed. This is noise that hides intent, and it does pointless work. Clean it out without changing behaviour.

In SoundPoolPlayer, several catch blocks do nothing but assign ResourceLoader.debugEnabled to an unused local named debug. The unload path builds a "Deleted temp file" string behind a debugEnabled check and never uses it. The play path has an else branch whose only content is the same dead assignment. None of this has an effect, so removing it keeps behaviour the same. The real work stays untouched: unload, resetting soundId, deleteFile, and soundPool.play with the looping flag. I'm keeping the empty catch blocks so exceptions are still swallowed as before. Wiring up real logging would be a separate decision.

The same pattern runs through MediaSoundPlayer, ScreenScaler, ActivityCandidate and ServerPingTask, so I'll clean those too. In ServerPingTask, getResponseCode() still has to be called because it sends the request. In ScreenScaler, the stray "new Build()" goes. The logic itself doesn't change, so existing tests should simply keep passing.